The filter branch content is out of step with the code it calls. The settings composable now lives in the settings screen package, not a separate one. The search filters panel should be built from the filters-and-sort state's sort options, not its filter groups. The branch needs to compile against both and show the intended choices.

Today `FilterBranchContent` has two branches. The first calls `SearchFiltersKt.SearchFiltersContent` with `state.filtersAndSort.filterGroups()` and the callback. The second remembers a `SettingsEventCallback` through the composer and calls `SettingsContent` from `settingsscreen.SettingsContentKt`. Other files are moving at the same time. `SettingsContent` probably now sits in `app.settings.screen.SettingsScreenKt`, next to `SettingsActionCallback` and `SettingsEventCallback`, which this file already imports. So I swap the import and the call site. Its arguments (modifier, state, onAction, the event callback, the composer) stay the same. Still to check: whether the old `SettingsContentKt` is gone, and whether anything else imports it.

For search filters, I pass `toSortOptions()` in place of `filterGroups()`. I am assuming `SearchFiltersContent` now expects sort options. That needs checking against its parameter type, along with what the callback receives for each choice. The comment above that call still talks about filterGroups. A test should confirm that the panel lists the sort options and that picking one reaches the callback.